The phone and tablet dashboard tests repeat the same user-gesture helpers. Each has its own copy of the code that queues songs, drags a seek bar and turns the music wheel by one item. The tablet test also writes the seek-bar drag out inline. When these copies drift apart, the tests stop checking the same user actions on both devices, and a fix to one copy is easy to miss in the other. I want one shared, documented set of gestures in the phone dashboard test that the tablet test uses as well.

Right now DashboardJobsTest has package-private static helpers. queue puts songs into the PlaylistManager, and drag runs the seek bar's start-tracking, setProgress and stop-tracking calls. The wheel gesture is written out inline in the play-position test: a DOWN at 150, MOVEs to 120 and then up to 120 minus a third of the wheel's height, and an UP at time 1000. DashboardPadJobsTest sits in a different package, so it cannot see those helpers. That is why it has its own copies of queue and touch, the same wheel sequence, and a hand-written seek-bar drag in volumePopupSetsTheMusicStream.

I will make queue and drag public in DashboardJobsTest. I will also pull the wheel sequence out into a public turnWheel(View), with short doc comments saying what each gesture means to a user, for example "200 s each" for the queued songs. The pad test can then import them statically and drop its copies, along with the imports they needed (ShadowMediaPlayer, DataSource, MotionEvent, MusicData). touch can stay as it is in the phone test, because turnWheel calls it from there. I could have moved the helpers into a separate utility class. I am keeping them in the phone test because that is where they already are, and the other files in this refactor already share gesture code through existing test classes.

The risky part is behaviour: both copies must keep doing exactly the same thing. The wheel offsets depend on wheel.getHeight(), so each device still measures its own wheel. The phone and pad queue copies may not match exactly, and the pad version registers 200000 ms media info, so I need to check the phone version does the same before deleting the pad copy. No new test is needed. The existing assertions are the check: play position 1, playing, the "Two" song title, and stream volume 6 after a drag to 40. They must still pass on both phone and tablet.